When the app restores a saved cart and restarts processing and uploads for its photos, those background workers can remove photos from the cart while it is still being used. The restored cart's photo map should tolerate this concurrent removal, as a freshly created cart's map does.

In getInstance(), a non-null saved cart is restored by Gson, and then each of its photos is restarted for processing and upload. The loop already iterates over a copy from getPhotosAsList(), because the workers it starts may remove photos while it runs. The remaining gap is the map itself. Judging by the comment, the constructor wraps photos in a synchronized map. Gson bypasses that and fills the field with its own plain map, so worker threads removing entries hit an unsynchronized map.

I'll drop final from photos and rewrap the restored map with Collections.synchronizedMap right after deserialization, before the loop starts any workers. The other option is a custom deserializer or type adapter, which is heavier than this one assignment. The transfers map is keyed the same way and probably needs the same check. A test should restore a cart from saved JSON and assert that photos can be removed concurrently while the copied list is being iterated.